The notes list screen's scaffold body does not lay out correctly. The top bar, the badge and the empty state or note list sit stacked on top of one another in the top-left corner instead of one below the other. The badge also receives its arguments in the wrong order, so it does not reliably show the note total. The body class still depends on in-house wrapper types for functions, modifiers, padding and checks rather than the standard Compose and Kotlin types the rest of the app is moving to. I want the body to fill the screen inside the scaffold insets, stack its children vertically, show the correct count, and use the standard types.

Right now NotesScaffoldContent implements a custom ComposableFunction3. It casts its first argument to ContentPadding and returns VoidResult. It builds its layout node by hand: it applies the padding to a base modifier whose origin is unclear, asks BoxHelper for a box measure policy with top-start alignment, materializes the modifier through ComposedModifierHelper, and writes the policy, locals and modifier through Updater.set_impl_2 and the key hash through Outlined.applyCompositeKeyHash, with setters from NodeFactories. Because a box places every child at the same corner, the top bar, the badge and whichever branch follows are all drawn over each other. Nothing asks the box to fill the available space either, so the body only ever wraps its content.

I'm switching the node to a column measure policy built from Arrangement.Top and Alignment.Start. That keeps the old top-start placement for the first child and stacks the rest beneath it. A box with offsets would be fragile, because the top bar height isn't fixed. I'm also starting the modifier from fillMaxSize on Modifier.Companion before applying the PaddingValues, so the content fills the scaffold area inside its insets. The Badge call currently passes the composer in the second slot and the total in the third. I'm putting the total before the composer, which is presumably the order NoteWriter.Badge declares. I should confirm that against its signature.

For types, the class should implement kotlin's Function3 and store the search and menu actions as Function0. Null checks go through Intrinsics, the method returns Unit.INSTANCE, and the node setup uses ComposeUiNode.Companion for the constructor and the setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier setters. ComposedModifierKt.materialize replaces the old helper. The constructor-impl, set and key-hash write steps go through a small Bridges helper, the same one the screen-slot content now uses for Text. I'd rather keep the inline node emission than call a higher-level Column composable here. That way the structure, the group keys and the changed-bit handling stay exactly as they are, and only the types and policy change.

Several things stay the same and need to keep working. The $dirty logic still asks the composer about padding when its bits are 0, recording 4 for changed or 2 for the same. The applier-null check still runs before any node is created. The composite key hash is still written only when inserting or when the remembered value differs from compositeKeyHash. The empty and list branches keep their separate group keys, so switching total between zero and non-zero doesn't mix up their slots.

Other files have to move with this. Whoever constructs NotesScaffoldContent must now pass Function0 actions instead of ComposableFunction0, and TopBarAction probably needs to accept them as well. That still needs a look. The neighbouring LazyListContent and ItemListContent classes are making the same move to Unit, Function0/Function2, Intrinsics and CollectionsKt. I need to check that the Bridges helper exposes constructorImpl, set and applyCompositeKeyHash with signatures matching these call sites.

A UI test should render the screen inside a scaffold with known insets and assert three things. The top bar, badge and content appear in vertical order without overlapping. The body starts at the padded edge and spans the full width and height. The badge displays the total from NotesListState. It should also switch total from zero to a positive value and back, and check that the empty state and the list each appear only in their own case. A recomposition with unchanged padding should not disturb the node.